The interactive phone console can tap, type, pick list items and go back, but it has no way to drag or swipe a view. That leaves pagers, wheels and scrolling lists out of reach from a script or the prompt. Add a `drag <id|"text"> <dx> <dy>` command, and list it in the usage line that unknown commands print.

Today the command loop in Start splits each line into words and switches on the first one. It handles "tap" by passing the rest of the trimmed line to phone.tap, so a quoted text with spaces survives. For drag I want the target named the same way, by id or by "text". So I take everything after "drag", split it on spaces, and treat the last two tokens as dx and dy. I parse those with Float.parseFloat and join the remaining tokens back with spaces into the target. I can't just use w[1] the way "type" does, because a quoted label like "Next page" would break apart. A missing or non-numeric offset throws a RuntimeException, which the existing catch already reports, so nothing new is needed there. I also add the drag form to the usage text in the default branch.

Phone.drag still needs checking that it takes a target string and two floats. Phone is also changing so that find only returns views actually on screen, and so that idling runs computeScroll, which probably lets a drag settle. A test should drive a drag on a quoted multi-word label and on a plain id, then check that the view moved.